The renderers factory builds its audio sink through unclear one-letter builder and sink calls, and its constructor takes an audio capabilities object even though that value goes into the offload listener slot. Readers cannot tell what is being configured, and the code does not line up with the public media3 API. The wanted outcome is readable, correctly typed audio sink setup with no change in behaviour.

The factory builds a DefaultAudioSink with float output and playback params switches, then calls the builder method `q` with the constructor's `audioCapabilities` value. On API 29 and up, when `offloadEnabled` is set, it calls `e(2)` on the built sink. These one-letter names say nothing about what is set. The parameter is typed `AudioCapabilities`, but the builder slot it feeds is the experimental audio offload listener. Elsewhere in the project, the player class already implements `ExoPlayer.AudioOffloadListener`, so the factory's declared type does not match what the player would naturally pass in.

My plan is to change the parameter type to `ExoPlayer.AudioOffloadListener?`, swap the `AudioCapabilities` import for `ExoPlayer`, and call `setExperimentalAudioOffloadListener` and `setOffloadMode(2)` in place of `q` and `e`. I am keeping the parameter name `audioCapabilities` so that named-argument call sites still compile, even though the name no longer fits. Renaming it is a separate step. The offload guard (SDK ≥ Q and `offloadEnabled`) and the mode value 2 stay exactly as they are. I still need to check every caller that builds this factory, since any that pass a real `AudioCapabilities` will stop compiling and should pass the player's offload listener instead. A test should confirm that offload mode is set only on Q+ with offload enabled, and that the listener is forwarded to the sink.